The card details that hang-flower payment confirmation reads, and that onDestroy clears, should always be the single shared value kept on HangFlowerActivity. The unqualified references leave which `params` is meant open to doubt, and tests need to inspect that value reliably.

Today `params` is written unqualified in two places. One is onDestroy. The other is the companion's confirm path inside `instance?.run instance@{ ... }`, whose implicit receiver is the activity itself. There the code assigns the CardInputWidget's paymentMethodCreateParams, returns from the block when it is null, and otherwise builds ConfirmPaymentIntentParams from it with `params!!`. Kotlin resolves a bare name against the implicit receiver before the companion. If the activity or one of its supertypes exposes a `params`, the code would quietly read or write that instead of the shared value. I still need to check whether such a member exists or is likely to.

I'd rather qualify every use as `HangFlowerActivity.params` than rename the field, because other code, probably including tests, refers to it by that name. Behaviour should not change: a missing widget or invalid card still leaves the value null and confirms nothing, and onDestroy still clears it alongside `instance` and `stripe`. A test should pin two things. After destroy, `HangFlowerActivity.params` is null. With an empty card widget, confirming leaves it null and starts no payment.